Several listener callbacks in BaseMediaPlayer still take placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, so the onInfo switch and the surrounding callbacks are hard to read and review. The parameters should have meaningful names, with the player's behaviour and the events it sends left exactly as they are today.

Today onBufferingUpdate takes (mp, arg1), onDecoderChanged takes arg0, onInfo takes (arg0, arg1, arg2) and switches on arg1, and onOverloadProtected takes arg0. The existing comments already say what the buffering and onInfo values are. The buffering value is a percentage that is not forwarded, since listeners call getBufferPercentage(). The onInfo integer is the info code that gets mapped to a status_code. I am renaming the parameters to match that meaning: percent, reason, (mp, what, extra) and availableRate. In onInfo the only use that changes is the switch expression, which now reads what. The same cases then put the same status codes, and event 206 is still sent for every code. I am not touching the method bodies beyond that. Event numbers 201 and 203 stay the same, and onOverloadProtected still returns true without notifying anyone.

Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces and no callers need to change. I still need to check that nothing else in onInfo's body refers to arg0 or arg2 under the old names. No new test is needed because behaviour does not change. The existing event-mapping tests, if there are any, should still pass unchanged.